Three controls on the special live-video screen misbehave. In landscape, the quality label opens its list of qualities next to the portrait label rather than the one tapped. Sleep only stops the video, and Turn on simply resumes it, so the camera itself is never told to sleep or wake. The infrared button shows its panel before the user answers the question, and Cancel leaves it open. Its Done and Close buttons hide the panel without restoring the other controls. Each control should do what it shows, and the camera's real state should match the screen.

Start with quality. onClickLandVideoQuality calls showVideoQualityWindow with tvVideoQuality as the anchor, and that is the portrait label. In landscape the popup therefore drops from a view the user did not tap, and that view may not even be visible. The fix is to anchor the popup on the view the user tapped, R.id.tv_land_video_quality, looked up from rootView. I want a test that taps the landscape label, takes the latest PopupWindow, and checks its x against the label's window position. For y, it should accept either dropping below the label or rising to end just above it, because the popup may flip near the bottom of the screen.

Sleep next. Today onClickSleep calls stopLiveVideo and initSleepLayout, and onClickOpenDev hides sleepRl, shows openSleepRl and calls resumeDevice. Neither one contacts the camera. I'll make the fragment a DevStatusView, create a DevStatusPresenterImpl next to the other presenters, and call setDevStatus2(deviceId, 1) on Sleep and setDevStatus2(deviceId, 0) on Turn on. The waking layout should stay on screen until the camera answers, so onClickOpenDev stops calling resumeDevice. Instead, onDevStatusSet passes the accepted status to showStatus, the same path the camera's own status reports take. That way the waking layout leaves the screen only once the device answers. I still need to confirm that showStatus for the awake status hides openSleepRl and restarts playback, because the test expects streaming to come back. onDevStatusLoaded has no use here, so it stays empty. On showError I return to the sleep layout with the set_status_failed toast.

There is an edge case. showError does the same thing whether the failed request was sleep or wake. A failed wake correctly returns to the sleep panel. A failed sleep request also lands on the sleep panel, because Sleep has already stopped the video by the time the error arrives.

Infrared. onClickIR opens the LockPtzDialogListener question only when irMode is false. It then toggles irMode and sets irControlRl visibility right away, whichever way the question is answered, so the panel appears before the answer and Cancel cannot undo it. I'll move the panel into a small setIRMode(boolean) method. LockPtzDialogListener calls setIRMode(true) in its OK branch, next to the PTZ lock it already sends. onClickIR calls setIRMode(false) in its else branch, for the case where IR mode is already on. onClickIRAddDone and onClickIRAddClose currently only hide irControlRl, which leaves the bottom controls folded away. Both should go through onClickCloseIR, which already brings back the controls for the current orientation. I need to check whether onClickCloseIR also clears irMode. If it doesn't, the next tap on the IR button would skip the question, so it may need to call setIRMode(false) as well.

I considered keeping the toggle and reverting it when Cancel is pressed. That would still flash the panel before the answer, and it splits one piece of state across two places. Setting the mode only from the OK branch keeps irMode in step with what the camera actually received.

For tests, the infrared test should check several things. The panel is hidden while the question is open. Cancel leaves rlVideoBottom1 showing with no panel. OK shows the panel and sends exactly one PtzCtrl. Both Done and the panel's Save (tv_ir_add_done) bring the sound button back in a working state. The sleep test should wait for the camera to stop streaming and for DeviceCache to report OnlineType.SLEEP. It should then find SetDevStatusRequest lines for status 1 and status 0 in the camera's log, and check that streaming resumes after Turn on.